The Exercise model has misleading field names. "description" actually holds the exercise's unit category, and "restSeconds" holds its count, which can be seconds or reps. Anyone reading callers is misled. The fields and accessors should be named for what they actually carry.

Right now Exercise stores the unit category in `description` and the per-exercise count in `restSeconds`, which defaults to 30. In `DataPointHolder.toExercise`, `item.getCount()` goes into `setRestSeconds` and `info.category` goes into `setDescription`. Its own comment even has to explain that the category is stored "as description". `InstructionAdapter` then compares `getDescription()` to a category value to decide between a formatted duration and a rep label. That reads as if it were comparing prose text. I'll rename the fields to `category` and `count`, along with their getters and setters. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename, so the behaviour and the default of 30 stay the same. Every caller has to move with it: `toExercise`, the adapter's time label, and `ExerciseInfoDialogFragment`, which passes the count to `ReplaceExerciseActivity`. Other callers probably exist and still need a search. The class is Serializable and has no explicit serialVersionUID, so any persisted instance probably no longer deserializes correctly. That needs checking. A test should pin down that a built Exercise returns the item's count and category through the new accessors.